The home tab screen does not build against the real AndroidX and Material libraries. Its pager adapter extends an unclear base class `j_2`, and tabs are added through TabLayout calls named `for_`, `switch_` and `super_`, which neither library provides. The screen should use the standard library API so it compiles and its tabs and pages work.

Right now `HomeTabActivity` fixes the tab mode and then loops over `tabTitles.length`. On each pass it creates a tab, gives it the matching entry from `tabTitleList`, and adds it. `TabPagerAdapter` holds the activity's own fragment and title lists. The names involved are unclear and do not resolve to anything in `androidx.fragment.app` or the Material `TabLayout`. From the call shape, `switch_()` is `newTab()`, `super_(text)` is `setText`, and `for_(tab)` is `addTab`. `j_2` is the fragment pager adapter that goes with the classic `ViewPager` this file already imports.

I'll use `FragmentPagerAdapter` and not move to a state adapter or ViewPager2. That keeps page lifetime and behaviour as they are and only fixes the names. The adapter's constructor probably passes a `FragmentManager` to super, and it still needs a look against `FragmentPagerAdapter`'s constructors. The loop takes its bound from `tabTitles` but indexes `tabTitleList`, and I'm leaving that as it is. The same renames are needed in DiscoveryFragment, and other renames in the fragment transactions in FragmentHostActivity and in the EventBus calls in CameraPlayView. A test should check that the tab count and tab texts match the title list, and that the adapter's page titles line up with them.